The share helpers in the Android platform interface carry some leftover clutter. The share text joins an empty string between the message and the store link for no reason. The Facebook fallback path builds an Intent that is thrown away straight after. Both make the code harder to read. Tidy them up so sharing behaves exactly as it does today.

Both share methods build the EXTRA_TEXT by concatenating texto, an empty string literal, and the store URL. The empty literal adds nothing, and the comment above the first one already says the link follows the text directly. In the catch block of the Facebook share, the code declares intent as a new ACTION_SEND Intent and then immediately reassigns it to an ACTION_VIEW Intent on the sharer URL. The first object is never used, so it is dead allocation and it misleads anyone reading the fallback into thinking a send action is involved. The fix is to drop the empty literal in both places and declare intent once, directly as the ACTION_VIEW Intent, after sharerUrl is computed.

This is a behaviour-preserving cleanup. The resulting string is identical, and the fallback still opens the sharer URL with FLAG_ACTIVITY_NEW_TASK. Whether the text should have a separator before the link is a separate question that I am not changing here. The catch-block intent is scoped to that block, so declaring it there does not clash with the intent in the try block. Because the behaviour does not change, a useful test checks that the EXTRA_TEXT equals texto followed immediately by the store URL. It should also check that, when the Facebook app is missing, an ACTION_VIEW intent on the sharer URL is started.